When the monthly report shows fewer than three tabs, selecting a tab throws an exception. The handler catches and prints it, but the tab strip never scrolls back to its start. Selecting a tab should work and scroll correctly with any number of tabs.

The checked-change handler computes the scroll target from the checked tab's left edge, or 0 for tabs 0 and 1. It always subtracts the left edge of `tab_content.getChildAt(2)`. With only one or two tabs, that child does not exist, so `getChildAt(2)` returns null. The `getLeft()` call then throws before `smoothScrollTo` runs. The surrounding catch prints the stack trace, so the failure is silent, but the strip is left where it was.

I'll subtract the left edge of the child at `Math.min(checkedId, 2)`. A checked id of 2 or more is itself a valid index, so tab 2 must exist. Lower ids point at tabs that exist too. I prefer this to guarding on the child count, because from the third tab on it gives the same result as today. For tabs 0 and 1 the target becomes zero or negative, so the strip still scrolls back to its start. I'll update the comment to say that.

Tests should select each tab in one- and two-tab layouts and check that nothing is thrown and the scroll goes to the start. They should also check that the 270 px example still lands tab 5 at 810.